TableAction stores its transaction type as the bare numbers 0 and 1, both in the field default and in setTransactionType. Readers have to guess what the numbers mean, and the values can drift from the framework's transaction definitions. The transaction modes should be expressed through the framework's named definitions, with behaviour unchanged.

Right now trxType in TableAction defaults to 0. setTransactionType maps the strings "TRX_REQUIRED" and "TRX_REQUIRE_NEW" to 0 and 1, and leaves the field alone for any other string. Those literals only mean something because they happen to match the constants in EMPTransactionDef. I want to use EMPTransactionDef.TRX_REQUIRED and EMPTransactionDef.TRX_REQUIRE_NEW directly, both for the default and in the setter. Then the field is tied to the framework's definition and not to a copy of its numbers. I'm not adding a local enum or new constants, because the transaction definition class already owns these values and a second source of truth is what I'm trying to remove.

The same literals appear in JDBCTableAction, so I'll make the matching change there too. EJournalAction has a similar problem with numeric operation codes in its switch, and I'll replace those with the named operation constants in the same pass. I should confirm that TRX_REQUIRED is 0 and TRX_REQUIRE_NEW is 1, so nothing that compares trxType numerically changes. The import of EMPTransactionDef also needs checking. A test should check three things: the default equals TRX_REQUIRED, each accepted string maps to its constant, and an unknown string leaves the value as it was.